Several of the small helper classes around the main Game activity have names that say nothing about their purpose, or say the wrong thing. The runnable that hideAds() posts is named as if it were a generic ad runnable, and the banner runnables' names don't tell show from hide. The two upload threads are called game-run and start-game threads. The GL Community show and hide tasks mention an ad view and a game view. The JavaScript bridge class has an unclear name with a dollar sign in it. Please rename them so each name says what the class does. Behaviour must not change.

Right now Game leans on a set of package-private helpers whose names mislead. hideAds() clears adsVisible and posts an AdCRunnable to the UI thread, and that runnable calls adServer.hideBanner(adLayout). The banner-showing path posts an AdBRunnable, which calls showBanner. Both upload paths that run when async is 1 start a GameRunThread, and the package upload path starts a StartGameThread. None of them starts or runs the game. ShowGLCommunity() posts a ShowGameViewRunnable, HideGLCommunity() posts a HideAdViewTask, and showInputName() posts a ShowUpdateViewTask. The phone state listener is CallStateListener2, and the web view's bridge is Game$JavaScriptInterface, a form whose purpose is unclear. Anyone reading Game has to open each class to learn what it does.

I'll give each class a name taken from its call sites. The two upload threads become PkmUploadThread and PackageUploadThread, so the PKM request path stays separate from the package upload in the other method. The community tasks become ShowGLCommunityTask and HideGLCommunityRunnable. The input-name task becomes ShowInputNameRunnable, the listener becomes PhoneStateHandler, and the bridge becomes plain JavaScriptInterface. I'm renaming each class and its file and leaving the bodies alone. I'm not folding these into anonymous classes or lambdas inside Game. Small named classes keep their UI-thread comments, and the tests can still name the bridge type.

The banner pair needs the most care. The new names have to follow the bodies. The class that calls hideBanner becomes HideBannerRunnable, and the class that calls showBanner becomes ShowBannerRunnable. hideAds() must then post HideBannerRunnable, and the show path must post ShowBannerRunnable. If I renamed by position, the new names would sit on the wrong bodies and the banner would flip. Because the files move, the contents end up looking swapped between them. I'll check each call site against the body it reaches.

Other places have to follow. HideOverlayTask has a comment comparing its INVISIBLE with the GONE used by HideAdViewTask, so that comment gets the new name. NetworkTest and CommunityTest cast the object registered under "android" to the bridge type, so the casts and the bridge() helper change type. The page reaches the bridge by the registered name "android", not by the Java class name, so the JavaScript side shouldn't notice. Anything that finds these classes by string, such as shrinker keep rules, still needs a look.

For tests, the existing community and network tests already drive the bridge methods after ShowGLCommunity(). They should pass unchanged apart from the type name, and that shows the bridge is still registered and reachable. Beyond that, I'd want a check that hideAds() still ends in hideBanner and the show path still ends in showBanner. A swapped call is the one mistake here that would compile without complaint.